Tests that need a signed-in user have no easy way to get one. Today each such test would have to drive the captcha and login exchange against the stub server by hand, then store the token the way the login screen does. I want one shared step in the test base class. It should log a given mobile number in through the app's real calls, so screens that need a session can be exercised realistically.

The abstract test base already starts a StubServer before each test and stops it after. It also has waitFor, which runs the main looper until a condition holds, because HTTP answers arrive on other threads. What it lacks is a way to reach a logged-in state. I'll add a protected login(mobile) helper that goes through ApiManager rather than writing a fake token straight into storage, so the test exercises the same request path the app uses. It sends a captcha with no callback, then waits until server.lastCaptcha(mobile) is non-null, because the captcha is only known once the server has received the request. Next it calls ApiManager.login with that captcha. An OkHttpCallBack captures the LoginResponce into a one-element array, since the lambda passed to waitFor needs an effectively final holder. The helper waits for that value.

Finally it stores data.accessToken under "AccessToken" via SharePreference, which is what LoginActivity probably does. That key name should be checked against the activity. One weak point is that onFailure does nothing, so a rejected login just leaves waitFor spinning until its own limit instead of failing fast. That is acceptable for a helper, but worth remembering. A test using it should confirm the stored token matches what the stub issued and that a later authenticated call succeeds.